The token-expiry result codes 261 and 262 are hard-coded as bare numbers in the shop cart screen, and again in the home page screen. They should be checked against one shared definition so the screens stay consistent. The cart-count preferences should also use a named mode instead of a bare 0.

In ShopCartFragment, the cart update response is compared against the literals 261 and 262. When either matches, the fragment shows "更新失败,请稍候重试" and re-enables the button. HomePageMainFragment repeats the same two literals before it clears the stored token and rebuilds the request through initJsonData. Anyone who changes one copy can miss the other. I'll point both checks at Utils.str261 and Utils.str262 so there is one source. I still need to confirm that those fields exist in Utils with the same numeric type as result, so the comparison behaves exactly as before. I also need to look for other places that use the raw 261 or 262.

The getSharedPreferences("SHOP_SUM", 0) call gets Context.MODE_PRIVATE. That constant is 0, so behaviour is unchanged, but the intent becomes readable. The file may need an import for Context. A test should check that results 261 and 262 still take the failure branch and that other codes still do not.